The home presenter's members injector is typed against an unclearly named dagger type, g, so it doesn't read as Dagger's members-injector interface. Its class and its create() return type should use Dagger's MembersInjector, matching HomePresenter_Factory and the generated component.

Today HomePresenter_MembersInjector imports dagger.g, declares that it implements g<HomePresenter>, and its static create() returns g<HomePresenter>. The class sets mDataManager and mErrorParsing from two Providers. HomePresenter_Factory is being moved to take a MembersInjector<HomePresenter>, and so is the component's field for it. If this class stays on g, the types no longer line up unless g and MembersInjector are the same type, and I don't want to rely on that. I would rather use the real name than add a cast or an adapter.

So I only switch the import and the two type references. The constructor, the fields and the injection body stay as they are. The sibling injectors (HomeFragment, WebFragment, JavaScriptInterface) get the same rename, and any remaining uses of g elsewhere still need checking. A compile of the component is the main check. A small test should show that create() followed by injectMembers sets both fields from their providers.